Charge and durability numbers such as 1000, 24000, 3600, 100, 50 and 400 are written as bare literals in several item classes, the HUD and the recharge logic. Changing one capacity means editing many places and risks drift. Each item's capacity, cost and cooldown should be defined once.

Right now the Excalibur item is registered with durability(1000) as a literal. The HUD mixin separately decides "broken" by comparing the remaining durability against a literal 100, and the cooldown adds 400 ticks inline. The flight boots, the magnet charm, the pouch and the ElectricCharge recharge code do the same with 24000, 3600, 100 and 50. Nothing ties these copies together, so changing one capacity would quietly break the bar widths, the recharge targets or the broken threshold. I'm moving them into named constants on the charge and energy helpers, such as ExcaliburCharge.CAPACITY, STRIKE_COST and COOLDOWN_TICKS, and FlightEnergy.CAPACITY, and pointing every use at those names.

In this file that means the Excalibur durability reads ExcaliburCharge.CAPACITY instead of 1000. It keeps using the builder's durability call, because the item's max damage should come from the same place the charge math uses. The HUD still shows a hard-coded "0 / 1000" label, and that probably should follow CAPACITY too. A test should check that the registered max damage equals CAPACITY and that the values themselves have not changed.